The selected-color border in the color selector row takes its width from an odd helper call, `d00.a_2.b(2)`, whose meaning is unclear. Other screens are moving to one shared scalable-dp helper. This row should use that same helper, so border widths scale consistently and the code reads plainly.

In `ColorSelectorRowLambda3`, a border is drawn only when `colors[index]` exactly equals `colorState.value`. It uses the entry's own parsed color, and its width comes from `d00.a_2.b(2)`. That expression is opaque: the name says nothing, and it does not match how sizing is now being written elsewhere. Related composables such as `ActivityCard` and `SportsScreenIconContent` are switching from `.sdp` extensions and similar unclear calls to `compose.sdp.getSdp`. I want the color selector on the same helper, so I import `getSdp` and pass it 2. That is the argument the old call had, which should keep the intended scaled 2-unit width.

I'm not changing the selection logic. It is still an exact string comparison, so the same color written two different ways is still not marked, and the existing comment keeps saying so. Other references to `d00.a_2` elsewhere probably still need a look. A test should check that only the selected entry gets a border, with the expected width and color, and that every other entry has none.